The Robolectric play harness behaves differently from a fresh device once several tests run in one JVM and the game goes further into the town. Statics left by an earlier test leak into the next launch, sound players outlive the test, and the fake media player reports clips too short for the music to seek into. Screen dumps are also hard to read and assert on: sheet frames show as raw source offsets, frame 0 is not marked at all, and digit sprites come out one per line. Each launch should start clean, and dumps should name frames and read numbers as numbers.

Right now `setUp` tells `ShadowMediaPlayer` that every source is 100 ms long, on the idea that the sounds are short silent clips. That holds for effects, but the music player seeks up to 36 s into its track. A seek past the reported duration is probably what trips the shadow player, so every source should report a full minute, 60000 ms, which covers that seek with room to spare. When the test ends, `stop` only stops the fake server. The sound players stay alive, so I also call `US.ReleasePlayer()` there, the way a dying process would lose them.

`launch()` builds a new activity, but the statics stay in the shared JVM. `MainGame.loadImage` left true probably makes the next activity skip loading its images. `Game.t_House`, `m_HouseInfo` and `HouseInfoOp` keep the last test's selected house and open panel, and the key state stays too. A new process starts without any of these, so `launch()` clears them and calls `UT.KeyInit()` before building the activity. I do it in `launch()` and not in `@After`, because a test may call `launch()` again to act out a restart, and that restart needs the same clean start. Status's `MYID` is a different case: it now keeps its value across `setStatus`, and I leave it alone, since a restart should keep the player's id.

For the screen dump, `textureNames()` turns textures straight into strings, which throws away the image size. To tell a whole image from one frame of a sheet I need `nWidth` and `nHeight`, so the map should hold the `UG_IMG` itself, and a small static `name(img)` should give the resource entry name, "text" for text textures, or "tex" plus the texture id. A screen draw counts as a frame when it is smaller than its image. The frame index is the row (`srcY / h`) times the number of frames across (`nWidth / w`, at least 1), plus the column (`srcX / w`). This fixes the old gap where a frame at source 0,0 printed with no marker at all. Texture 0 still prints as "rect", and any texture missing from the map still prints as "tex" plus its id.

Numbers come from digit sheets drawn side by side. I treat a name holding "number" or "_num" as a digit sheet. I fold a draw into the line before it when it is a frame, has the same name and the same y, and sits within its width plus 2 pixels of the last x. The digit goes on the front or the back depending on which side it falls, and the line's x is the leftmost one. World draws with the same name in a row still fold into a "+N more" count. That now compares names directly instead of splitting each line on " at ".

Because a line may now read `name "42" at …` or `name frame 3 at …`, `shows()` has to match the name followed by a space, not by " at ". A trailing space still stops one drawable's name from matching a longer name that starts with it.

Along with this, Game's town table maps many more slots, so the town test should check for `background_part` rather than `base_tile`. A test should check four things. Two launches in one JVM both load their images. A HUD number reads as one quoted value. A sheet's first frame prints as frame 0. `shows()` still finds drawables whose lines carry a frame or a number.